The order module's API interface has no endpoints for several features that screens now need. These are the evaluation (review) detail of an order, the shipping address for a redeemed prize in the points-exchange flow, the whole-car order list with paging, and applying for or cancelling a refund on a whole-car order. The view models for the car order list, the used-car intention list and the points-exchange confirmation cannot make these requests. The interface should expose them so those screens can load data and submit actions against the backend.

Today the Retrofit interface ends with the order invoice lookup. It has nothing for goods evaluation info, prize shipping address, car orders, or car-order refunds. CarOrderViewModel and UsedIntentionViewModel call getCarOrder, getRequestRefund and getRequestCancelRefund on it. ConfirmIntegralOrderNewViewModel calls getShippingAddress. A new EvaluateRevieweEntity, holding the star level, text content and file URL list, is meant to come back from an evaluation-detail call. So the interface needs five new methods whose names and types match what those callers expect.

I follow the conventions already in the interface: every call returns Observable<BaseResult<T>>. Paged lists come back as BasePageEntity<T>, with CarOrderEntity from the carorder bean package. Path ids use @Path and filter or paging arguments go through @QueryMap Map<String, Object>. The evaluation detail and car order list are GETs with a query map. Refund and cancel-refund are GETs keyed by orderId in the path. The shipping address submit is a POST that still passes its fields as a query map, because that is probably what the backend accepts. I keep it that way rather than switching to a body. Refund results come back as plain String, which the callers only log before clearing the list and refreshing from page 1.

The callers' BaseSubscriber.onResult signatures also change to void in the same edit, so the base subscriber contract probably changes elsewhere and needs a look. A test should check that getCarOrder's paged result deserializes into BasePageEntity<CarOrderEntity> with totalCount intact, because load-more depends on totalCount. It should also confirm that the refund paths substitute the orderId correctly.